The circular network image view in the Cashfree UI still depends on an older error reporter, an older string utility and the payment handler's old executor field. Elsewhere in the project those have been replaced by a logger, a shared string helper and a renamed handler field. This view needs to compile against the current names and keep its behaviour, along with its sibling, the non-circular network image view. An empty url should still count as a fetch failure.

Today `CFCircularNetworkImageView` checks the url with `StringUtil.isEmpty`. An empty url goes to `onImageFetchFailure()`, which notifies the listener and shows the placeholder. Any other url builds an `ImageRequest` and runs a `FetchRunnable` on `paymentHandler.executor`, cast to `ExecutorService`. In the failure catch it calls `ErrorReporter.getInstance()` and then `e.getMessage()`. The imports it relies on, `app.log.ErrorReporter` and `app.util.StringUtil`, plus the `executor` field on `PaymentHandler`, are being renamed across the project to `app.log.Logger`, `strings.StringHelper` and a field called `helper`. This view must follow those renames or it stops compiling.

I'm keeping it a pure rename with no behaviour change. The empty-url branch still reports failure, and the fetch still runs off the UI thread on the same executor, now reached through `helper`. The catch block still calls `onLoadFailure` and the logger's `getInstance()`. I won't touch the odd bare `getInstance()` and `e.getMessage()` calls here, because that is a separate concern. `CFNetworkImageView` needs the identical edits. Note that its empty-url path returns silently instead of failing, and I'm preserving that difference. I should still check that `StringHelper.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. A test should confirm that an empty url fires `onLoadFailure` and starts no fetch, and that a non-empty url submits exactly one `FetchRunnable` to the handler's executor.